The click listener classes for native ads have generic names, AdClickListener and NativeClickListener, that hide which network each one serves. The AppLovin video listener and the Smaato listener should carry names that say so, which makes PresentRunnable easier to read and keeps the two from being confused or misused.

In PresentRunnable, one branch sets the ad view's click listener to an AdClickListener. Its doc comment says it handles AppLovin video ads and that adClicked is reported by AppLovinTargetClickRunnable, not by the listener. A later branch uses a NativeClickListener, whose comment says it handles Smaato ads by running SmaatoClickRunnable through the assets. Neither name tells a reader which network it covers. "NativeClickListener" is also misleading, since every listener here belongs to a native ad. I am renaming the classes to AppLovinVideoClickListener and SmaatoClickListener, and moving their files to match. I am not adding comments at the call sites, because the class name is what a reader sees when these listeners are used.

This is a pure rename. The constructor signatures (PresentRunnable, NativeAdAssets) and the fields stay the same, so both call sites only need the new type names. Every other reference to the old names across the project still needs a search. There is no behaviour to pin down beyond compiling. A quick check that clicking each ad type still reaches its runnable is enough.